When CommentListActivity is recreated after a configuration change or process death, the restored comment fragments are not reused. The activity adds fresh ones instead, which can leave duplicate or overlapping comment lists. Recreation should pick up the existing fragments so only one set shows.

Right now onCreate calls initPopView and then setTabSelection(0) with no check. On a recreation the FragmentManager has already restored the CommentAllCommentFragment and CommentPicCommentFragment instances. My fields for them start out null, though, so setTabSelection probably treats them as missing and adds new instances. The restored ones stay attached, so the user probably ends up with stacked duplicates, and the old fragments are never hidden because nothing refers to them.

Before calling setTabSelection(0), I'll walk mFragmentManager.getFragments() and assign any restored instance to its field by type. Then setTabSelection can show and hide them as it would on a first launch. The sibling 7_50 activity uses findFragmentById. This screen holds two fragments, so matching by type covers both. On a fresh start the list is empty and nothing changes. A test should rotate the activity on each tab and check that exactly one fragment of each type is attached, with the right one visible.